The Robolectric tests wait for screens to load by polling each activity's progress dialog (the `pd` field) until it stops showing. That ties every test to one widget. It also misses requests that are still running when no dialog is up, so assertions can race against answers that have not arrived yet. Tests need one reliable way to wait until all background requests and their answers are finished, both when a screen opens and after actions such as picking a photo.

Right now the merchant-apply test and its siblings call `until(() -> !x.pd.isShowing())` after opening a screen with `next` and again after `answerPicker`. This only works if every request shows `pd` and hides it once the answer has been handled. It says nothing about RxJava work that never touches the dialog. The `@After settle()` only idles the main looper, so a request still in flight can come back after the next test's `backend.reset()`. The cause is that we guess when work is done from the UI, when we could count the work itself.

My plan is to count pending RxJava tasks in `AppCase`. Each test installs a schedule handler through `RxJavaPlugins.setScheduleHandler` that wraps every scheduled runnable, raising a counter before the task and lowering it in a finally block. A static `settled()` then uses `until` to wait for the counter to reach zero. `next` calls it, so any screen it opens already has its first answers in. The `@After` hook uses it too, and tests call it after picker uploads instead of checking `pd`. The counter has to be reset to 0 in setup so one test's leftovers do not leak into the next. In this file, `openApply`, the `MctApplyInput` step and both picker waits change. A check on "商家暂未上传" elsewhere probably needs `until` now, because `settled()` does not cover rendering.